The verse fragments, including this chapter-six one, extend an opaque base class imported from a package named b.m.b. They override and call single-letter methods such as S, A0, z, s0, k and k0. Nobody can tell from the code which lifecycle hook or accessor each of these is, so the screens are hard to read, review or update. I want every verse fragment to be an ordinary AndroidX Fragment that uses the standard, documented lifecycle and accessor names. Behaviour must not change: inflating, backgrounds, playback, and stopping audio on pause.

Right now the class extends m from b.m.b. Its view setup lives in an override called S that takes an inflater, container and saved state and returns the root view. That signature makes it probably the create-view hook. Inside S it calls super.A0(true) before inflating. It reads the orientation and colours through z(), and it opens shared preferences through s0(). The playback click listener passes k() to isNetworkAvailable and to MediaPlayer.create, so k() is probably a nullable context getter. k0 cancels the timer and ends playback if it is running, which fits a pause hook. Nothing breaks with these names, but the meaning of each one has to be guessed from how it is used.

The fix is to depend on androidx.fragment.app.Fragment and spell out each method with its standard name. S becomes onCreateView and k0 becomes onPause, still calling super.onPause() first. A0(true) becomes setHasOptionsMenu(true), and I'll keep the super. prefix so the call is the same as today. z() becomes getResources(), both for getConfiguration().orientation, which is read twice as it is now, and for getColor on the player colour resources. s0() becomes requireContext(), and k() becomes getContext().

I'm choosing getResources().getColor over ContextCompat.getColor or a theme-aware lookup. It is the direct counterpart of what z().getColor does now, and the goal is renaming, not a behaviour change. The same reasoning applies to setHasOptionsMenu: it is deprecated in newer AndroidX releases, but moving to a MenuProvider would change how the options menu is wired, and that belongs in a separate piece of work. The overridden signatures have to match the AndroidX ones exactly. If they don't, the @Override annotations will fail to compile rather than quietly stop the hooks from being called, which is the protection I want.

There are edge cases around the context. requireContext() throws when the fragment is detached. onCreateView only runs while the fragment is attached, so that is fine for the preferences lookup. In the click listener, getContext() can return null if a tap arrives after detachment. isNetworkAvailable and MediaPlayer.create would then get null, which is probably what k() already allowed, so I'm not adding a guard here. The static player and views that every instance shares stay untouched. That includes the landscape path, where playText is only looked up outside landscape and later uses are guarded, and the playerIdle / prepareAudio branch.

The same conversion is needed across the other verse fragments. The chapter-three, chapter-eighteen and VerseFragment variants all use the same S/A0/z/s0 pattern, and each one needs the same mapping. Their activities and any code that refers to the old base type still need a look. The project also needs the AndroidX fragment dependency declared. Once nothing references b.m.b.m, that package can probably go, but I'll confirm that after the last fragment is converted.

A test should show several things. onCreateView inflates the layout and sets MainActivity.currentFragmentName. Each Background value, and night mode, gives the expected drawable and player colour. The seek bar maximum stays at 100. onPause cancels the timer and runs onPlaybackComplete when the player is playing. The play button still creates the player when it is null, and calls prepareAudio when the player is idle. A portrait run and a landscape run would confirm the playText guard still holds.